In the directory list, each row shows the wrong data in its slots. The name field shows an internal code and the phone field shows the company name. Each row should show the company name, its office, and the phone number so users can actually find and call the contact.

Right now the SimpleAdapter in DirectorioActivity maps the keys TAG_CODIGO, TAG_DEPENDENCIA, TAG_EMPRESA and TAG_IMAGEN onto R.id.nombre, R.id.dependencia, R.id.telefono and R.id.ic_telefono. SimpleAdapter pairs keys and view ids by position. Because of that, the nombre view gets the code, the telefono view gets the company name, and the phone number is never shown. The fix is to change the key array to TAG_EMPRESA, TAG_DEPENDENCIA, TAG_TELEFONO, TAG_IMAGEN. I leave the view ids alone, because the layout ids already describe the intended slots.

I'm also updating the comment to say which field goes in which slot, so the positional coupling is harder to break again. I still need to check that the maps in telList are filled under TAG_TELEFONO. Otherwise the phone slot will stay blank. A test should load a small telList and assert that each row's nombre, dependencia and telefono text matches the company, office and phone values.